The maintenance-task-detail task still uses the old task contract, overriding request and onError and calling the old ApiManager entry point. The shared task base and the rest of the maintenance tasks have moved on, so this one no longer fits them. It should match the other tasks again, so that loading the started-maintenance detail by plan id keeps working.

MaintenanceTaskDetailTask extends BaseTask<StartMaintenanceTaskDetail>. It overrides request() and onError(String), and it fetches its data through ApiManager.getInstance().getStartMaintenanceTaskDetail(taskId). BaseTask now declares requestData() and onFailure(String) as its abstract hooks. Its doInBackground parses the returned text with getResultType() and sends failures to onFailure. As written, this class would not compile against the base, and nothing in it would be called. The sibling tasks MaintenanceStartTask, WeiBaoStatusUpdateTask and TagListTask are being moved onto requestData/onFailure and MaintenanceApi, and WeiBaoDetailTask, which already overrides requestData, is being moved onto MaintenanceApi. The matching call here is MaintenanceApi.getInstance().getMaintainByPlanId(taskId), the same one WeiBaoDetailTask uses.

I'll rename the two overrides, import MaintenanceApi, and switch the call over. I'm not adding any adapter that keeps the old names alive. The other tasks already follow the new contract, so an adapter would only keep two shapes around. The callback wiring and the getResultType comment stay as they are.

I still need to check that getMaintainByPlanId returns a JsonData<StartMaintenanceTaskDetail> payload, because WeiBaoDetailTask parses the same call as WeiBaoDetail. A test should pin down that a success response reaches callback.onSuccess with the parsed detail. It should also check that success=false passes the server message to callback.onFailure.